Value classes such as ConfirmAttemptsExhausted compare their fields through a project-local ObjectsUtil helper. Other classes call it as areEqual, and some call it as equal. I want null-safe field equality to go through the standard Kotlin runtime helper instead, so the codebase relies on one shared implementation instead of a local utility.

Right now ConfirmAttemptsExhausted.equals casts the other object and then returns ObjectsUtil.areEqual on description and on phone. Across the package the same local helper shows up under two names, areEqual and equal. That inconsistency is the reason to move everything onto kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. I prefer it to java.util.Objects.equals because the codebase already depends on the Kotlin runtime.

In this class I add the Intrinsics import and swap both calls, keeping the short-circuit && and the field order as they are. That way null-handling and the result stay the same, assuming ObjectsUtil was null-safe, which I still need to confirm. The related classes get the same swap. That includes StateViewModel, whose result is discarded, and CacheKey, which keeps version.equals. Once every caller is moved I check whether ObjectsUtil is still referenced. For tests, equals should return true for equal fields, false when either field differs, and handle a null phone on one or both sides.